On the TV prescription-professor screen, a response for a later page gets appended to the list even when it is not the page currently expected. That can happen when a stale or duplicate request returns late. The result is duplicated rows and a page counter that runs ahead. Only the page we are waiting for should be appended.

In the result handler, when `criteria.getCurrentPageno()` is greater than 1, the code increments `currentPage` and appends the rows to both `adapter` and `prescriptionList` whenever the page is non-null and non-empty. It never checks whether the response belongs to the page we asked for. A slow response for an earlier page number, or a duplicate request for the same page, is still appended. That repeats rows and pushes `currentPage` past the real position, so later loads skip pages. Page 1 replaces the list and always advances, and I leave that path alone.

I'm adding a condition that the request's page number equals `currentPage` before advancing and appending. The alternative is cancelling in-flight requests, but that would mean touching the request code. This guard is local and cheap. Out-of-order or duplicate responses are then dropped silently. The comment needs updating to match. A test should deliver page 2 twice and check that it is appended once and `currentPage` ends at 3.